The rating filter row on the admin review management screen does not build: its content and chip classes are private and declared with function supertypes the compiler rejects. The row should compile and be usable from the screen so admins can filter reviews by star rating.

Right now FilterRatingRowContent is private and declares the extension function type LazyListScope.() -> Unit as its supertype, which Kotlin does not accept. It hands FilterRatingChipItem straight to items() as itemContent, but that class also has a supertype the compiler rejects: a @Composable LazyItemScope.(Int) -> Unit. I am reworking FilterRatingChipItem so it is a plain class with a @Composable operator invoke. That means the row content can no longer pass the instance itself. It has to wrap the call in a composable lambda that forwards this and the index. The row content then implements the ordinary (LazyListScope) -> Unit. A value of that type can still be passed where LazyRow expects LazyListScope.() -> Unit.

Both classes go from private to internal, because the review management screen in another file builds LazyRow content from FilterRatingRowContent. I use the same wrapping pattern the status and priority chip builders use, so all the filter rows read alike. The index bound is unchanged: the item count is ratingFilters.size, so each index given to the chip is valid. A test should check that the row shows one chip per rating filter and that tapping a chip calls onRatingChange with its value, with 0 meaning no rating filter.